The sample device list in the diagnostic test fixture covers only three ordinary devices. It should also include a managed switch and the phone running the app, which reports a placeholder MAC, so that the diagnostic output is exercised against a more realistic LAN.

DiagnosticTest builds its expected diagnostic text from static strings. DEVICES lists each device as a name line, then a line with the MAC and a slash-prefixed IP, with a blank line between entries. Today it holds Galaxy-S9, Office-PC and WRE6505. That misses two cases a real scan produces: a second piece of network gear (GS1900-8 at 192.168.1.3) and the local handset. Android hides the handset's own MAC and reports the placeholder 02:00:00:00:00:00, here at 192.168.1.36.

I am extending the existing constant rather than adding a second fixture, so every test that already uses DEVICES covers the wider set with no other edits. Each new entry has to keep the exact name, newline, MAC, space, slash, IP, blank-line layout, or comparisons will break. The tests should confirm that the placeholder MAC and the extra device come through in the output in the same form as the others. Whatever feeds DEVICES into those assertions probably needs a quick check that it handles five entries.